When the system recreates the car detail screen, for example after process death or a configuration change, the fragment loses the car id and loads nothing. The car id passed when the screen is opened should survive recreation so the correct car's details still load.

Right now newInstance in CarDetailFragment writes the car id from the CarListDetailModel straight into the carId field and hands setArguments an empty bundle. The system rebuilds a fragment with its no-arg constructor and restores only the arguments. After recreation carId is therefore null, and whatever requests the car's details has no id. The sibling fragments, such as the gallery, tracking, property and contact screens, have the same flaw and get the same fix, so I want one consistent pattern.

The fix is to put the id in the arguments bundle under a "carId" key, since the bundle is already created and attached. In onCreateView I read it back into carId. That happens before setData runs from the network callback, and setData is the part that uses the stored containerView. A plain string is enough here, so no serialization is needed. The existing doc comment on newInstance describes the empty-bundle behaviour and needs rewriting to match. A test should build the fragment via newInstance, recreate it, and check that carId matches the list item's id.